The category list screens, along with several other list fragments, combine header rows, extra rows and cursor-backed adapters through a list adapter type with an unclear name. Its single overloaded method `a` is used both to add a view and to add an adapter, so each call site hides what it actually adds. We want these screens to use the CommonsWare merge adapter, with calls that say whether a view or an adapter is being added. The lists should look and behave as they do today: same rows, same order, and the same empty-cursor handling.

In BaseCategoryListFragment, `sectionAdapter` is a `com.b.a.a.a_2`, created in `setupView`. `addHeaders` appends either the all-categories header or a one- or two-line category header via `a(...)`. `addCategoryItems` builds the `CategoryAdapter` with a null cursor and passes it to the same `a(...)`. When the loaded cursor is empty, `onLoadFinished` binds a fresh, empty `a_2` instead of `sectionAdapter`, so headers and extras disappear along with the rows. Nothing there is wrong in behaviour. The problem is readability: one method name covers two different operations, and the type name tells a reader nothing.

I'll switch the field, the constructor calls and the parameter types of `addHeaders` and `addCategoryItems` to `com.commonsware.cwac.merge.MergeAdapter`. Header views go through `addView`, and the category adapter goes through `addAdapter`. I could add a local wrapper that keeps the short call, but that just moves the ambiguity. Spelling out the distinction at each call site is the point of the work. I'll keep the fully qualified name to match how the code already refers to the type, rather than introduce an import in only some places. The empty-cursor branch should still bind a new, empty adapter of the new type. That keeps the rule that headers are not shown without rows.

The protected signatures are inherited, so every subclass and caller has to move together. MasterListFragment adds a "show more" view, the event type cursor adapter, a loading footer and headers to `sectionAdapter`. ActionLinksFragment builds its own combined adapter with section headers and per-section link adapters. MainCatalogFragment's `populateEventData` takes one as a parameter, so the declaration it overrides needs the same type. For each former `a(...)` call I have to decide whether the argument is a `View` or a `ListAdapter`. The loading indicator built from `FooterListAdapter` deserves a careful look so it lands on the correct method. Other callers of the old type probably exist too and need the same sweep.

A test should pin down three things. First, with headers enabled, the combined adapter's count equals the header rows plus extras plus cursor rows. Second, header rows come before the category rows, in the order `setupView` adds them. Third, an empty cursor leaves the list bound to an adapter with zero items. With subtitles on and a non-zero parent, the two-line header should appear. Clicks on category rows should still reach `itemClickListener` with correct positions.